In TaskAttacher, the start() and startTask() methods hold the current task in a one-letter local named d. That makes the market-search and CPA-launch logic harder to read, especially in the long SharedPreferences line. Rename the local so each method reads clearly, with no change to behaviour or stored keys. Apply the same readability cleanup to the similar single-letter loop variable in CachePresenter.

In start(), the code takes data into a local d, opens a market search Intent built from d.task_steps.keywords, and records the current time under key(d.id) if the open succeeds. startTask() takes cpa into d and reads d.task_info. It then either launches the installed package or opens info.download_link. If that worked and no "cpa_install_time_" + d.id value is stored yet, it stores one. Both methods work fine. The only problem is that d says nothing, and the one-line install-time check is hard to scan. I'll rename the local to task in both methods. A shared name is enough because each local only lives inside its own function. I considered also giving isFinished() and isComplete() an explicit name instead of it, but those lambdas are short, so I'll leave them alone.

The rename has to stay purely mechanical. The preference key strings, the -1L defaults, and the > 0 and <= 0 comparisons must stay exactly as they are. Otherwise previously saved timestamps would stop being found. CachePresenter gets the same treatment, with o becoming item. A test should confirm that the stored keys and the first-write-only behaviour of the install time are unchanged.